The home-screen tests carry "// job N" comments above each test method, and one reads "// job 12: the badges". Similar "job N:" prefixes appear in comments inside other test classes. These numbers point to a work list that nobody reading the tests can see. They add nothing a reader can follow, and they drift as the tests change. Please drop the job-number references from the test comments. Where a comment still says something useful about the behaviour, keep that part. The tests themselves should stay exactly as they are.

Each test method in HomeJobsTest carries a comment such as "// job 13" or "// job 21". The method names already say what the tests check: homeFeedListsThePosts, bannersOpenTheScreenOfTheirType, careFeedListsThePostsOfAFollowedEditor and so on. The numbers also follow no visible order. Job 15 sits before 14, and 19 before 18. Twelve appears twice, once bare and once as "job 12: the badges". A reader can't do anything with these numbers, and they only suggest a structure that isn't there.

The simplest fix is to delete the comments that are nothing but a job number. Where a comment carries a description after the number, I strip only the prefix. That turns "// job 12: the badges" into "// the badges". It still gives a small pointer about what messageBadgeCountsTheUnreadAndGoesWhenOpened checks, so it stays. I could rename the methods or regroup the tests by feature, but that changes far more than the complaint asks for and makes review noisier. A comment-only edit keeps every test body, sign-in phone number and assertion byte-for-byte the same.

The same kind of prefix shows up in other test classes. StartTest has "job 1:" before the note about the IMEI-less device digest. ProfileJobsTest has "job 37:" before the application status page step. GroupJobsTest has "job 48:" before the recommended-group row. In each of these the text after the colon explains the following assertion, so I keep it and remove only the prefix. I'll grep the test tree for other "job " comments so none are left behind. I also need to leave strings alone: "job" could appear in a test name or a literal elsewhere, and the class names HomeJobsTest, ProfileJobsTest and GroupJobsTest still contain "Jobs". Renaming those classes is out of scope. It would ripple into build and run configurations I'd have to check first.

One edge case is the signIn phone numbers, like "13200000013". Their last digits echo the old job numbers, and probably they keep each test's user separate. I leave them untouched, since changing them could make users collide across tests. For the same reason I'm not reordering the methods to look tidier.

No new test is needed because behaviour doesn't change. What I do need is confidence that nothing else moved. The suites should compile and pass as before, and a grep for the "job N" pattern in test comments should come back empty afterwards.